The result callback's single method has a name that reads like a completion signal, not like the delivery of a result. Every implementer should receive results under one name that says so, across the whole SDK, with no change to what any caller observes.

The balance handler implements the callback interface for the balance cache and forwards to a Double callback. On a successful reply it stores the new cache and reports its amount. For STATE_UNUSUAL it shows BalanceCaptcha and calls nothing itself. Any other state, or a failed request, reports the old cached amount. None of that logic changes. Only the method it overrides and the method it calls on the outer callback get the new name.

Because the name belongs to the interface, I can't rename it in one place. Every anonymous implementer and every call site has to switch together: the balance loader, the recharge manager's loaders, and the cloud pay login. Keeping the old name as a delegate would leave two spellings in circulation, so I rename everywhere. The @Override annotations will flag any implementer I miss at compile time.

BalanceCaptcha receives this handler and probably calls back into it, so it still needs a look. While I'm in the recharge manager, the coupon manager's fetch call also moves to the shared load name.

A test should pin down that each branch still calls the outer callback exactly once, and that the unusual branch doesn't call it directly.